The theme chooser only shows the splash pager of built-in wallpapers when whoever opens it passes a "splash" flag. If the flag is missing, the user goes straight to the theme pager and never sees the wallpapers or the Start button. The wallpaper splash should appear every time the theme chooser opens, then give way to the theme choice on Start, so every route into the chooser looks and behaves the same.

Right now SettingsSelectTheme's onCreate reads the boolean extra "splash" from its intent, defaulting to false. Only when that extra is true does it make rlSplash visible, give vpSplash an AdapterViewPagerSplash built on the support fragment manager, and wire tvStart to hide rlSplash. Any caller that leaves out the extra gets no splash at all. So whether the splash appears depends on every launch site remembering the flag, not on the screen itself.

The simplest fix is to drop the condition and always run that setup. I could instead hunt down every launcher of this activity and add the extra, but that keeps the fragile coupling and the next caller would hit the same problem. Making the behaviour unconditional puts the decision in one place. Callers that still pass "splash" will do no harm because the extra is simply no longer read; whether to tidy them up needs a look. The class comment that describes the extra also has to be rewritten so it no longer claims the splash depends on it.

The other wiring stays as it is, including the ivBack handler and the Done path that stores App.isIOS and AppSettings.isDesktopFullscreen. Nothing here saves whether Start was tapped, so if the activity is recreated the splash would probably show again; I'm accepting that for now. A test should start the activity with no extras and check three things: rlSplash is VISIBLE, vpSplash has an adapter, and clicking tvStart sets rlSplash to GONE.